In the procedure that returns a query's parameters (gxpl_getqueryparameters_logic), the one-element holder arrays used to get query info and data-provider info back from gxpl_getqueryordataproviderinfomain have misleading names. One is named as if it held a field collection but actually holds a single Sdtgxpl_QueryInfo. The other has a garbled type name. I'd like both renamed to match the type they carry and the convention the sibling procedures are moving to. This is about readability and preventing mix-ups when people edit these call sites. Behaviour must not change.

Right now the method passes its out-parameters to gxpl_getqueryordataproviderinfomain through one-element arrays. The string and int holders, GXv_char1, GXv_int5 and GXv_char6, have plain names. The two object holders do not. GXv_objcol_gxpl_Field3 is declared as Sdtgxpl_QueryInfo[] and is loaded from AV18QueryInfo, so its name points to a gxpl_Field collection it never holds. GXv_SdtgxpliDataproviderInfo4 is declared as Sdtgxpl_DataproviderInfo[], but the name has a stray "i" and no underscore, so it doesn't read as that type.

The names are the whole problem. Nothing reads or writes the wrong value: each holder is filled from the matching AV variable, passed in the correct argument position, and read back into the same variable. The risk is later on. Someone who trusts the name "objcol_gxpl_Field" could go looking for a field collection or reuse the holder for the wrong thing. That kind of holder confusion is what I'm fixing next door in gxpl_getdata_logic, where xmlHolder was carrying the error description and objectTypeHolder was being reused for it.

I'll rename them to GXv_Sdtgxpl_QueryInfo3 and GXv_Sdtgxpl_DataproviderInfo4. That is the GXv_<type><n> pattern gxpl_getqueryordataproviderinfo now uses for GXv_Sdtgxpl_ObjectInfo2, GXv_Sdtgxpl_QueryInfo5 and GXv_Sdtgxpl_DataproviderInfo7. I'm keeping the numeric suffixes so argument order stays easy to follow. I considered descriptive names like queryInfoHolder, which gxpl_getdata_logic uses. I decided against them because every other holder in this file follows the GXv_ style, and mixing styles inside one method would be a new inconsistency. I also won't drop the holders and pass values in directly, because the callee writes back through the arrays and that contract has to stay.

Each identifier appears in three places: the private field declaration near the end of the class, the allocation in the initialisation block (new Sdtgxpl_QueryInfo [1] and new Sdtgxpl_DataproviderInfo [1]), and the execute body. The execute body has the assignment before the call, the argument in the call, and the read-back after it. Every one of these has to change together or the class won't compile, and since these are private fields the compiler will catch anything I miss. The declared types, the allocation sizes and the position of each argument in the call stay exactly as they are. The only other likely reference is something that reaches these fields by name through reflection. I don't expect that, but I'll search the project to be sure.

I don't see edge cases in behaviour, because no logic is touched. The AV21OutputType = "Default" setup stays as is. So do the other holders (GXv_char1, GXv_int5, GXv_char6) and the check on AV12ErrId == 0 that follows the call. The one thing to watch is keeping GXv_Sdtgxpl_QueryInfo3 in the query-info argument position and GXv_Sdtgxpl_DataproviderInfo4 in the data-provider position, so a rename doesn't turn into a swap.

A test should hold behaviour steady through the rename. For a query object, the parameters returned should be the same as before and AV18QueryInfo should carry what the callee filled in. For a data provider, AV10DataproviderInfo should be populated the same way. For a bad object name, the error id and description should still come back through GXv_int5 and GXv_char6 unchanged. Because the rename is mechanical, a clean compile plus these round-trip checks covers it.